The string and cell helpers that the account statement PDF relies on are named and wired as if they built a generic processing pipeline. They have "chain", "filter", "scale" and "priority task" helpers that call count, scale, filter and attach setters. What the PDF code actually needs is text elements and table cells: a cell's run direction and padding, adding an element to a cell, adding a cell to a table, and a priority setting. Because the names don't match what the callers do, the statement code is hard to follow and easy to misuse. The helpers should carry names and behaviour that match how the PDF builder uses them.

It constructs TextItem objects, building each one in order and returning only the last. It creates a Pipeline and calls setCount, optionally followed by setScale. It also has a few combinators: one calls setFilter on one pipeline and attach on a Stage, then returns a fresh Pipeline, and others attach an upstream pipeline to a sink and return a new Pipeline or Stage. Finally there is appendResourceString, which appends a resource string to a StringBuilder and returns the builder's whole content, and addPriorityTask, which adds a PriorityTask. The statement code uses these to lay out table cells, so the vocabulary is wrong. The calls themselves are probably wrong too, because the PDF needs run direction, padding, addElement and addCell rather than count, scale, filter and attach.

I want to keep the class and its shape, and rename each helper after what it does for the PDF. The text constructors will produce TextElement, the type AccountStatementPdf already uses. newChain becomes newCell and sets the run direction. newChainWithScale becomes newPaddedCell and sets run direction and padding. applyFilter becomes addAndNewCell, which calls addElement on the pipeline and addCell on the sink. chainStages and chainStage become addAndWrap and addAndNextTable, both calling addCell. appendResourceString becomes appendString. I am not adding a parallel set of new helpers next to the old ones, because two names for the same operation is exactly the confusion I am removing. The parameter names in some signatures still read "pipeline", "filter" and "scale". I leave them for now, since they don't change behaviour. addPriorityTask is the odd one: it will be named setBorder but call setPriority with a new Priority. The relation between that name and that call is unclear to me and deserves a second look before I rely on it.

The side effects described in the comments have to survive. Every TextElement is still constructed in order, even though only the last one is returned. addAndNewCell still returns a fresh Pipeline rather than either argument. addAndWrap still returns a Pipeline around newStage. appendString still changes dest in place and returns its entire content, not just the resource text. AccountStatementPdf passes a builder that already holds a space, so that prefix must carry through.

Every caller of the old names has to move. AccountStatementPdf's total-process cell should call StringHelpers.appendString directly. The small forwarding class with the unclear name cu should delegate to appendString as well. Other callers probably exist and still need a search. The types also have to support the new calls: Pipeline needs setRunDirection, setPadding, addElement and setPriority, Stage needs addCell, and a Priority type must exist. I still need to confirm each of these.

Tests should pin down the following. appendString on a builder holding " " returns " " plus the resource text, and leaves the builder holding the same value. newCell sets only the run direction, while newPaddedCell sets both run direction and padding. addAndNewCell calls addElement and addCell on its arguments and returns neither of them. The create-text helpers construct all their elements but return only the last.